Scrolling through logcat while the main screen is open, there are "DBG" lines from the main stocktake list: one for every top-level stocktake on each update, plus a dump of the entire UI state each time it is emitted. These are leftover debugging output that clutters the log. Please remove them, keeping real error logging intact.

MainViewModel collects getTopLevelStocktakes() and maps each emission into a MainUiState. Inside the per-stocktake lambda there is a Log.d call tagged "StockTake" that prints "DBG total for" plus the stocktake name. In collect there is another Log.d that prints "DBG state" with the whole state object, chained by a semicolon before the _uiState assignment. Both run on every database emission, once per stocktake for the first one. They are clearly temporary debugging. Logging the full MainUiState is also probably costly, since its toString likely covers every stocktake and its totals.

I'll delete just those two calls and leave the lambda and the assignment otherwise the same. I could gate them behind a debug flag, but the "DBG" prefix marks them as throwaway, so removal is cleaner. The Log.e in the catch block stays. Log is still used there, so the import remains. Behaviour does not change, so no new test is needed.